The navigator interface exposes a method called getActivity2(), a name that says nothing about what it returns and reads like a leftover duplicate of Fragment.getActivity(). Callers in activities, fragments and the splash screen can't tell from the name that it gives the hosting FragmentActivity. The method should get a descriptive name everywhere, with no change in behavior.

Today ActivityNavigator declares FragmentActivity getActivity2(). BaseActivity implements it by returning itself, BaseFragment returns getActivity(), and LoaderActivity returns null. The only thing wrong is the name: the "2" suffix is unclear, and in fragments it sits right next to getActivity(), which invites confusion. I'm renaming it to getHostActivity(), which describes the returned object for both activity and fragment implementers. I considered dropping the method and calling getActivity() directly, but that doesn't work for activities or for the navigator abstraction, so a rename it is.

The interface, the base classes, LoaderActivity and every caller have to change together. That includes SquareFragment, RoomGuardFragment, the list fragments and any other files that still need a look, or the build breaks. LoaderActivity keeps returning null into GlideManager.loader and clearImageView, and I'm leaving that as is. A compile across all modules is the real test. Existing behavior, including the isActivityDead checks, should stay identical.